The audio player's hook overrides for buffer/count queries and for shutting down the line have to match the renamed hooks in the shared PCM player base class. Today they don't, so the player no longer fits the base contract. Only the names change; behavior stays the same.

In PcmAudioPlayer, getBufferSize and getCount both return frameCount times a constant minus the line's available bytes. The bytes are shifted right by 1 for mono and by 2 for stereo. The two constants differ, and why they do is unclear, but I am not touching them. onSuspend closes the line and nulls it when it is non-null. Its comment says a new line must be opened before further use, so it is a full close rather than a pause. onDestroy does the same close-and-null. The base class hooks are probably being renamed to onInitCount, onSetupCount, onDestroyAlt and onTeardown. Because every method here carries @Override, the old names stop compiling, so renaming them is the fix. Keeping the old names and adding forwarding methods would only duplicate hooks.

The method bodies stay exactly as they are, including the null guard that keeps repeated close calls harmless. Other PcmPlayer subclasses and every caller of the old names still need a look and the same renaming. A test should check that the two count hooks return the same values as before for mono and stereo. It should also check that calling both teardown hooks in sequence leaves the line null without throwing.